The gesture detector that reports taps, show press, scroll, fling and swipe accept/reject is hard to follow because many names say something other than what the code does. The message that delivers onShowPress is named after long press, the flag for "still within tap slop" is called dragging, the flag for "moved back toward the edge" reads like a threshold check, and the swipe-check guard claims to enable long press. Some locals and callback parameters use unclear names too. Please make the names match the behaviour, with no change in how gestures are detected.

The timer message named LONG_PRESS is posted at down time plus TAP_TIMEOUT, and its handler calls listener.onShowPress. A comment next to the post even has to warn that it is not a long-press callback. No long-press callback exists in this class at all. The real long-press-like decision is SWIPE_CHECK, posted at TAP_TIMEOUT plus LONG_PRESS_TIMEOUT. So I rename the message constant to SHOW_PRESS, keeping its value 1 so it cannot collide with TAP or SWIPE_CHECK. I also update every removeMessages call, the handler's case label, and the class comment that lists the message keys.

The field called dragging means the opposite of what it says. It is set true on ACTION_DOWN and cleared in ACTION_MOVE once the truncated, squared focus delta leaves the touch-slop region, which is also when TAP and the show-press message are cancelled. On ACTION_UP, a true value leads to onSingleTapUp. In other words it means "the pointer has never left the tap region", so alwaysInTapRegion is the honest name. It still needs to be reset to false in reset and cancelPending, as it is now. The similar flag pastSwipeThreshold is set only when a move of at least touchSlop heads back toward the configured edge: prevRawX minus x for LEFT, x minus prevRawX for RIGHT, y minus prevRawY for BOTTOM. On ACTION_UP it blocks the "released past thres" branch of the fling test. It has nothing to do with thres itself, so movedTowardEdge describes it better. The comment on the LEFT fling condition mentions it by name, so that comment changes with it.

longpressEnabled is always true and only guards the block that records the slop focus and raw positions and posts SWIPE_CHECK. I rename it to swipeCheckEnabled and keep the "always true" note. I considered deleting the flag because it is constant. That would be a logic edit rather than a naming one, though, so I keep the guard as it is.

The smaller cleanups are in the same spirit. tapSlop holds getScaledDoubleTapSlop and feeds doubleTapSlopSquare, so it becomes doubleTapSlop. x_1 and y_1 in the ACTION_POINTER_UP loop are the per-axis velocity products summed into the dot product, so they become productX and productY. The interface parameters e_x and e_y on onSwipeReject and onSwipeAccept are documented as raw coordinates, so they become rawX and rawY. In Java, parameter names in an interface do not bind implementers, so the listener implementations compile unchanged. Still, it is probably worth a look at whether they should follow the new names. I also drop the explicit float cast on maximumFlingVelocity in computeCurrentVelocity. Either the field is already a float or an int widens implicitly, so the call passes the same value either way.

Every renamed field and constant is private to the inner class, so nothing outside it should reference them. I still plan to search the project for LONG_PRESS, dragging and pastSwipeThreshold to be sure, in case of reflection or copied code. The constants TAP_TIMEOUT and LONG_PRESS_TIMEOUT stay as they are, because LONG_PRESS_TIMEOUT genuinely is the system long-press timeout.

Because this is meant to change no behaviour, tests should pin down the current behaviour so that a rename slip shows up. Useful cases are a quick down/up within slop that yields onSingleTapUp, and a press held past TAP_TIMEOUT that yields onShowPress. Another is a move beyond touchSlopSquare that suppresses the tap. For fling, a release beyond thres with no move toward the edge should call onFling, and the same release after a touchSlop move toward the edge should not, unless velocity qualifies. Finally, a pointer-up with opposing velocities should clear the tracker.